The process member list adapters and their activities identify row kinds by bare integers. 1 is a section title, 2 is a member, 3 is the "choose from my contacts" entry. The same numbers are spread across adapters and activities with comments explaining them. This is hard to read and easy to get wrong when someone adds or changes a type. The row kinds should have named, shared definitions that every place uses, with no change in behaviour.

Today the multi-item adapter registers layouts with addItemType using 1, 2 and 3. Its convert switches on the same literals. The divider check compares the next item's getType() to 1 to hide the line before a section title. The single-member adapter and both member-list activities repeat these numbers independently when they look for the "more" entry, count selected members, or create the trailing entity with new ProcessMemberEntity(3). Nothing ties them together, so a typo or a renumbering in one place silently breaks row rendering or selection. I want the values to live on ProcessMemberEntity itself as compile-time constants, TYPE_HEAD, TYPE_CONTENT and TYPE_MORE. They have to be static final ints so they still work as switch case labels. An enum would force changes to the BaseMultiItemQuickAdapter item-type contract, which works on ints.

The numeric values must stay 1, 2 and 3. Existing entities may be created with those values elsewhere, so only the names change and behaviour does not. Every literal comparison in the adapters and activities should move over, including the "more"-entry scans and the member check in the single-member activity. FragmentWorkEdit's menu types get the same treatment with MenuAdapter constants, and the casts there are probably no longer needed. A test should check that each constant maps to its layout and that the divider still hides before a title.